The reminder options content is typed against the wrong things. Its `invoke` hands back a shared `BoundsSpec` object instead of Kotlin's `Unit`. The box, column and row around the options are built from helpers whose names say nothing about layout. Several fields are cast to types that don't match what callers actually pass in.

I want the sheet to be expressed in plain Compose layout terms throughout:

- a top-start box with a centred star;
- an 8-unit spaced list and a 6-unit spaced row;
- picture and attachment rows that split the row evenly by weight 1.0.

Its inputs should be typed as what they really are, so the code reads correctly and callers can pass their real values.

Right now `ReminderOptionsContent` is a two-variant `Function2`, and both branches return `BoundsSpec.instance`. The `invoke` doc even says it always returns the shared `BoundsSpec` instance. That is wrong for a composable lambda, which must return `Unit.INSTANCE`.

The layout calls have the same kind of problem:
- The outer box gets its measure policy from `ButtonDefaults2.boxPolicy(TransferFunction.topStart, false)`, typed as `OverflowState`.
- The box scope is a `DefaultTransformer`, and the star is aligned with `TransferFunction.center`.
- The list and row spacing are `new ShapeStyle(8.0F, true, new LogicalContent((byte) 4))` and its 6.0F twin.
- The weighted picture and attachment rows use `new PainterFactory(1.0F, true)`.

None of these names tell a reader what is being laid out, so I am moving each to the Compose concept it stands for:
- `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` for the box;
- `BoxScopeInstance.INSTANCE` for the scope, and `Alignment.Companion.getCenter()` for the star;
- `ValueClassForwarders.spacedBy` for the 8 and 6 spacing;
- `LayoutWeightElement(1.0F, true)` for the row weights.

The small helpers follow the same rule:
- `ConcatKt.applyKeyHash` becomes `ComposeCalls.applyKeyHash`, keeping the argument order.
- The "none"/"attached" string lookups go through `ComposeUtils6.formatWithIndex` with the same group keys and resource ids.
- The two padding helpers, `Paddings.symmetricPadding` and `Paddings.edgePadding`, become `SizeModifiers.padding` overloads with the same numbers.

I prefer this to keeping the old helpers and renaming them. Their signatures encode types (`OverflowState`, `ShapeStyle`, `PainterFactory`) that have nothing to do with layout. Renaming would leave the wrong types flowing into `columnMeasurePolicy`, `rowMeasurePolicy` and `optionRow`.

The constructor and field types need the same treatment:
- Variant 1 takes an `AnimatedState` as its model; a plain `State` is what the glow read actually needs.
- Its `behavior` parameter and the matching cast in `invoke` use `RequestData`; they become `NoteVisibility` so `BehaviorSummary` receives the visibility mode.
- In variant 0, the `attachment` parameter becomes `Object` rather than `ReminderConfig`, since nothing in this file reads it as a config.
- The progress value read from `priority` becomes `Object` rather than `ProgressInfo`, for the same reason.
- `titleState` is a `State`, not a `MutableState`, because it only comes from `collectAsState`.
- The title setter is remembered as a `CoroutineActionAdapter` bound to `setTitle` and used as a `Function1`, instead of a `BoundMethodRef` cast to `CallableRef` and then cast again.

What must not move is the group structure. Every `startReplaceGroup` key stays as it is, as does the order in which measure policy, locals, key hash and modifier are written after each node is created. The `changed` flags passed to `optionRow` and the weights of 1.0 stay untouched. The glow threshold stays a strict `> 0.001F`, so 0.0005 still draws no backdrop. Because `this.picturePath == null` still selects the "none" string, the picture row's label logic is unchanged.

Other files need a look:
- whatever builds `ReminderOptionsContent` must pass a `State` and a `NoteVisibility` to the variant-1 constructor;
- `ComposeCalls`, `ComposeUtils6`, `ValueClassForwarders` and `CoroutineActionAdapter` must have the signatures I am calling;
- any place that relied on `BoundsSpec.instance` being returned from this lambda needs checking, though that is probably nowhere.

For tests, I would pin down these behaviours:
- `invoke` returns `Unit.INSTANCE` in both variants.
- The picture and attachment rows receive equal 1.0 weights, with `fill` true.
- An empty tag list shows the "none" string.
- A reminder time of zero or null skips the due-time card.
- A glow value just at 0.001 draws neither the backdrop nor the star.